The snackbar handler that prompts the user to turn on message authorization refers to its string, id and colour resources through dollar-sign class names such as R$string, R$id and R$color. These are the binary names of the nested resource classes, not the names Java source normally uses, so the file does not read or build like ordinary Android code. I want it to use the usual R.string / R.id / R.color style so it compiles cleanly from source and matches the rest of the code base, with the snackbar's behaviour unchanged.

When the message snackbar status is on, the handler sets snackbarCount to 5 and looks up bririVoView. It then builds the title from desktop_corner_mark_authorization_text_new formatted with turn_on_str. It adds a clickable span from the last occurrence of the turn-on text to the end, and a foreground colour span from 0 for the template's length. The strings come from com.evmerel.theme's R$string. The id and colour come from com.evmerel.theme.mine's R$id and R$color. The logic is fine. Only the way the resource classes are named is the problem, because source code should reference the outer R class and its nested members. The same conversion is happening in other files, so this one should follow suit.

The obvious alternative is to import both com.evmerel.theme.R and com.evmerel.theme.mine.R. Two imports with the simple name R clash, though, and I would have to fully qualify one of them everywhere. Using the single com.evmerel.theme.R import is simpler. The catch is that bririVoView and msgbox_autoupdate_title_textcolor used to come from the mine package. I still need to check that com.evmerel.theme.R actually carries those fields. That depends on how the modules depend on each other and on whether R classes are non-transitive. If it does not, I fall back to fully qualifying com.evmerel.theme.mine.R for those two references.

Nothing about span bounds, formatting or widget type should move. The check is that the file compiles, and that the snackbar still appears with the formatted text. The turn-on part should stay clickable and the template-length prefix should keep its colour.